The comparator that orders devices by last pairing date, newest first, has a helper method called compareById, and its compare parameters are named obj1 and obj2. It compares pairing dates, not IDs, so the name misleads readers. Rename these to match what the code actually does, with no change in sort behavior.

ReverseNumericComparator's compare casts both arguments to DeviceSettings and hands them to compareById. That method parses getLastPairingDate on each entry as an int and returns +1 when the first date is smaller, which gives a descending order. The class comment already says it orders by last pairing date, but the method name says "Id". Anyone reading a call site or a stack trace would think devices are sorted by identifier. The cause is only naming, so I rename the helper to compareByLastPairingDate and give compare's parameters the clearer names first and second.

The comparison logic stays exactly as it is, including the NumberFormatException that escapes the sort on non-numeric dates, and the raw Comparator type. Since compareById is public, I still need to search the project for any outside callers and update them. A test should check that sorting a list with this comparator still puts the larger numeric date first.